Several callbacks in the order-scanning screen use throwaway parameter and local names such as `s`, `i` and `data2`. This makes the scan-result, activity-result and failure paths harder to read and review. The names should say what each value is: the scanned text, the returned order data, the failure code and message. How the screen behaves must not change.

Today `onScanQRCodeSuccess(String s)` vibrates and passes `s` to `requestCodeGet("biz/quan/get", ...)`. In `onActivityResult`, for `REQUEST_CODE_GET_INPUT_CODE` with `RESULT_OK`, the code reads the serializable "result" extra into `data2`. It returns if that is null, and otherwise forwards it as "data" to `WaimaiResumeActivity` and finishes. The request callback's `onFailure(int i, String s)` dismisses the progress dialog and restarts decoding with `zxingview.startSpot()`. The logic is fine; the names are the problem.

I rename these to `result`, `result`, and `code`/`message`. For the local in `onActivityResult` I can't reuse `data`, because that is already the intent parameter. `result` matches the extra key it comes from. Parameter names don't affect overriding, so the `QRCodeView.Delegate` and callback contracts stay the same. The bodies and the extra keys stay as they are. Related renames elsewhere, like `mPhotoView` and its view binder, are separate but need to stay in sync. No behavioural test applies beyond confirming the build still compiles and a scan still navigates the same way.